The reward dialog still targets the old ad helper and callback API. The rest of the app has moved to the newer ad, device and config packages, so this dialog no longer fits with them. It should play rewarded videos the same way the other screens now do. The claim sent to the server must still carry the transaction id, video code, price and mapped network code. The coin-reward text should come from the shared strings config. When the ad shows, the placement's tip should appear as a toast, like the sample ad screen. Until this is done the dialog is out of step with the rest of the app.

Today playRewardVideo calls AppHelper.loadRewardAd from app.ad with an AdCallback from app.ad.callback. In onFinished it builds ReceiveParams from result.videoCode, result.cpm and result.networkFirmId. It reads the coin text from AppUtils.getConfig() and writes it into loading.messageText. The callback also has an onShowFailed handler that calls AppHelper.showAdLink(placement) after 1000 ms. The application class and the sample ad activity now use AppHelper from app.device and AdCallback/AdReporter from app.ad.listener2. The sample plays video through openRewardActivity and shows tips through showCustomToast inside onShow. AppUtils.getStrings() is already used elsewhere for getCoin_reward. So this dialog is the piece left on the old surface.

I'll move it onto the same calls the sample activity uses, not a local adapter over the old names. A second path would just drift again. That means switching the imports and calling openRewardActivity. I'll read transCode, price and adnPlatform from PlayerResult, read the coin text via AppUtils.getStrings() and set it on loading.progressText. I'm assuming those fields carry the same meaning as videoCode, cpm and networkFirmId did. That is worth confirming against PlayerResult before relying on the server payload. The firm-id mapping stays as it is: 15 to 1, 28 to 5, 8 to 3, anything else to 0. Only the source field changes.

The real behaviour shift is in the second callback. The old code reacted to a failed show by opening the placement's link. The new AdCallback exposes onShow, as the sample uses it. So the delayed action now runs once the ad is displayed, and it becomes AppHelper.showCustomToast(placement). The 1000 ms delay and getHandler().postDelayed stay. I'll update the comment so it no longer talks about failure and links. One thing still needs a look: whether anything else relied on the link opening when a show fails, since nothing will do that here any more. The null check on the text view stays, because the loading dialog may lack that view. The existing result-validity guard around the posting block is left as is.

A test should pin the ReceiveParams built from a PlayerResult: trans id, video code from transCode, cpm from price, btn index, preview time, existFloat and click. It should also check the prime_rit mapping for 15, 28, 8 and an unlisted id. A second check should confirm that onShow schedules showCustomToast with the placement about one second later. Finally the loading dialog's progressText should receive the coin-reward string from getStrings().